The activity that plays the opening video and later stops it still casts the result of findViewById to VideoView in two places. Those casts are redundant and get flagged as lint noise. I want that code tidied so it reads cleanly, with playback behaviour left exactly as it is.

When the opening video starts, the activity hides mGLSurfaceView, sets mIsInVideoPlaying, looks up R.id.videoViewRelative and points it at the raw opening_video resource. stopVideoImpl looks up the same view, stops playback, clears the flag and shows the GL surface again. Both lookups wrap findViewById in an explicit (VideoView) cast. If the project builds against an API level where findViewById is generic, the assignment target already fixes the type, so the cast does nothing except add clutter and a warning. I still need to confirm that API level.

The fix is to drop the cast in both spots and keep the local variable typed as VideoView. I'm not restructuring anything, such as caching the view in a field, because this is a warning cleanup and should stay minimal. The same kind of tidy-up is going on in the SDK helper classes. No runtime behaviour changes. The real check is that the code compiles against that target, and that starting and stopping the video still toggles the GL surface visibility as before.